When a test simulates a restart by opening the main screen again, the helper does not open the screen the splash hands on to. Screens that earlier screens started are still pending, and one of those gets picked instead. Each call should behave like a real restart.

Right now `openMainScreen` calls `leaveMainScreen`, then `prepare`, then builds the `StartActivity` splash and follows the screen it starts. The queue of next started activities lives on the application's shadow, so it survives from one screen to the next. The app opens its authorization screen twice for a single licence refusal, and probably only one of those gets consumed. The spare intent stays queued, so on a second call the helper can pick up a stale screen instead of the splash's. Clearing the application's next-started activities right after `leaveMainScreen`, before `prepare`, makes every call start clean. That is simpler and less fragile than having each test drain the queue or filter intents by class. The doc comment should say so.

There is one edge. A restart test must also destroy the first main screen, or that screen also takes the app's request to open the project. `LoginCASActivityTest` needs to destroy `Mine.main` before it restarts. That test, which signs in, restarts, and expects the splash's own next screen, should pin this down.